The check for whether a string is a web address (an http:// or https:// prefix, ignoring case and surrounding whitespace) is duplicated: DownloadParams has a private copy and MediaDownloader repeats the same logic inline. The two can drift apart. I want one shared definition that both use, with no change in behaviour.

Today DownloadParams has a private isUrl that returns false for null. Otherwise it trims the string, lower-cases it with Locale.ROOT and tests for an "http://" or "https://" prefix. The Builder uses it twice to choose TYPE_WEB or TYPE_TEXT when the extension gives no type. MediaDownloader's download method does the same trim, lower-case and prefix test inline before it logs "not a web address". I am moving this into one static helper, UrlUtils.isUrl, and calling it from both places. The helper has to keep the null-to-false behaviour, because the Builder path may pass null. MediaDownloader already returns early for empty input, so that case does not reach the helper there.

While I'm here, extensionOf can become private. I still need to check that nothing outside the class, including tests in the same package, calls it. Other Locale uses in DownloadParams and MediaDownloader need a look before I drop any imports. A test should pin down that isUrl returns false for null, true for mixed-case schemes and padded input such as " HTTPS://x", and false for other schemes.